On the account screen, the "retain read articles" and "auto-delete" rows do not let the user choose. Each tap silently moves to the next option, so reaching a given setting takes repeated taps, and the user cannot see what they are about to get. Tapping either row should open a list of the available options. Picking one should store that option. For the retention period, the choice should also reach the server and show as the row's value. Separately, the reading-history switch on the settings screen should show that it is on, labelled "On".

Today `onRetainReadArticlesClick` takes the current `ReadArticlesRetentionPeriod` and steps to the next entry, wrapping around, then persists it through `SetRetentionPeriod`. `onAutoDeleteClick` does the same for `AutoDeletionStrategy`, reading the current value from `uiState`. A single-choice dialog listener for retention already exists. It presents the entries via `UiUtils.showSingleChoiceDialog` and calls `updateReadArticlesRetentionPeriod`. It is driven by `mutableNewsletterEnabled`, but that LiveData is the very same object as `_newsletterEnabled`. So newsletter state and dialog visibility are tangled, and nothing the click handler does opens the dialog.

I'll give `mutableNewsletterEnabled` its own `MutableLiveData(false)` and add a separate `mutableDialogVisible` for the auto-deletion choice. The click handlers then only set these to true. The persisting moves into `updateReadArticlesRetentionPeriod(index)` and `updateAutoDeletionStrategy(index)`, which index into `entries`. They keep the existing success and failure handling, so a failed write still posts `UiError.GenericErrorType`. I'm not keeping the cycling as a fallback, because a dialog that shares the row with the cycling would do two things per tap. The index comes from a dialog built from the same `entries`, so it stays in range. The listener's remaining two callbacks currently use classes with unclear names. I'll switch them to `AccountDialogAction(1, model)` and `AccountDialogAction(2, model)`. Whether those reset the visibility flag on dismiss still needs a look; if they don't, the dialog could probably reappear on rotation.

The tests need a helper that taps a row, settles, and clicks a row in the latest `AlertDialog`'s list. With it, the retention test should pin down one PUT to the retention endpoint and check that the displayed value matches the label for the chosen entry. The restart test should pick its options through the dialogs rather than by tapping. A new test should confirm the settings screen's reading-history switch is checked and reads "On".